Callers get a mailbox API handle from `mMailboxApiHandleMetaProvider.getHandle(0)`, and some hand work to it with `submit(...)`. These names are being replaced by `getApiHandle` and `dispatch`. Every call site, including the custom audience fetcher, has to follow so the build keeps compiling and behaves the same.

In the notes custom audience fetcher, the coroutine step checks the earlier result and requires a `MailboxFeature`. It then gets a handle with `mMailboxApiHandleMetaProvider.getHandle(0)` and builds a `MailboxFutureImpl` from that handle. Finally it submits a `ForwardRateLimitQuery` through `RuntimeHelpers.submitTask`. The provider's accessor is becoming `getApiHandle`, and the handle's `submit` is becoming `dispatch`, so this file has to use the new accessor name. This is only a rename. The argument `0`, the future creation and the task submission all stay as they are.

This fetcher never calls `submit` on the handle directly; it goes through `RuntimeHelpers.submitTask`. So here only the accessor changes. I still need to find every direct `handle.submit(...)` caller and rename it. The send handler and the new-friend bump logger are examples, and they cancel the future when the call returns false; that rule must stay. I could keep a deprecated `getHandle` alias instead, but that leaves two names for one thing. Updating every call site keeps the provider's API single. A compile check plus the existing fetcher and mutator tests should confirm the same query value and the same rate-limit code 3 are dispatched.